Several public methods on the world screen have names that do not match what they do, and this makes the script interpreter in SavedLevel misleading to read. Script op 36 calls a method named as if it adds gold, but it actually adds a beast. A pure check of whether items can be taken or added is named as if it changes the item count. Followers join and leave through methods called addItemStack and playFromFlag. Healing the beasts and setting the respawn point are hidden behind generic names. Every caller should use names that say what each method does, with no change in behaviour.

The script dispatcher in SavedLevel calls WorldScreen methods whose names describe something else. Op 36 passes species, level and growth to addGold, which looks up the monster and adds a beast. The item-exchange branches call changeItemCount, but that method only reports 0 or a negative code and never touches the inventory. That matters most in the branch that checks both the outgoing and the incoming item before doing anything. Op 77 calls useSkillItem, which really hands over items. Op 35 routes through addItemStack and playFromFlag to grow and shrink the followers array. Op 80 sub-cases 7 and 17 call runSpecialAction to heal beasts and setPosition to record where the player returns after losing a map battle.

The comments on WorldScreen already say what each method does. I am renaming them to match those comments: addNewBeast, checkItemCount, handOverItem, addFollower, removeFollower, healBeasts and setRespawnPoint. getFollowers is the odd one out, because it returns the bestiary array and not the followers. It becomes getBestiary. I could add better-named wrappers and keep the old names, but two names for the same method would keep the confusion. These are internal APIs, so a clean rename is better.

Every call site has to move at the same time or the build breaks. In SavedLevel that means op 36, the three item-check calls, op 77's menu branch, op 80's cases 7 and 17, and op 35's join and leave cases. Elsewhere, WorldScreen calls addFollower on itself when it restores followers from a save, and MenuPanel calls getBestiary to build its list. The test helpers in MenuJobs and BattleJobs call addNewBeast and getBestiary. I still need to search the project for any other callers of the old names, including reflection or string lookups, though that is unlikely here.

Behaviour must stay the same. The arguments, their order and the negation of sl.arg6 at the check sites stay as they are. The existing tests cover this well: party setup through op 36, capturing with a full party of six, and the bestiary card wrapping to the last known species. They should pass unchanged apart from the renamed calls, which confirms the rename did not change anything.